When I come back from the add/edit screen with a change while a search is open in the reminder list, the list reloads but the search box stays open. The search text and the rows shown then disagree. A reload should close the search so the two always match.

Today a change made on the add screen comes back through onActivityResult, and the lists are refreshed through ReminderListFragment.loadReminders. That method shows the spinner and reloads, but it does nothing to the search action view. So after a reload the toolbar can still show an expanded SearchView holding a query such as "gY", while the list probably shows every reminder. The fragment already has a way to collapse the search, collapseSearch, so the simplest fix is to call it at the top of loadReminders. Every reload path, including refreshes triggered from outside the fragment, then closes the search first. I prefer this to a one-off in the activity's result handler, which would miss the other callers of loadReminders.

I'll extend the existing search test rather than write a new one. It opens the search, sets a query, delivers onActivityResult with RESULT_OK and a REMINDER_ACTION extra, and lets the loop go idle. Then it asserts that the action view is no longer expanded and that all four rows are back. I'll also check the full list right after a manual collapse.